The news feed test that taps the bus card repeats, word for word, the wait for the bus screen's arrival rows that the bus test already does. The two copies can drift apart. The feed test should rely on the bus test's single definition of "arrivals are shown".

After clicking the hoos_bus view on the HoosBusCard and checking that HoosBusFragment is shown, the NewsFeedTest case waits until arrivals_layout exists and, cast to LinearLayout, has at least one child. The point is that the bus screen's answers from other threads land in this test, not the next one. HoosBusTest's private rows(MainActivity) opens with that same waitFor and then reads the arrival rows. Keeping two copies means a change to what "arrivals are shown" means in one place could quietly break the other.

I'll drop the private modifier on rows so it is package-visible, and have the feed test call HoosBusTest.rows(main), ignoring the returned map. I prefer this to pulling out a separate wait-only helper because rows already does the wait, and the test-isolation comment still applies. Reading the rows afterward is probably harmless extra work. With the cast gone, the LinearLayout import in NewsFeedTest is no longer used and goes away too. The test should still guarantee that the arrivals have appeared before it ends.